The list adapter's view-factory contract and row holder use names that do not match what the paged list controller does with them. The method that creates the "load more" footer is called `createView`. The one called `createFooterView` actually creates the empty-state view. The one called `createEmptyView` creates each row. The page-request callback is named as though it reported a click. The holder's "checked" flag means "row holds loaded data", not a user selection.

Anyone implementing the factory has to rely on comments to wire views up correctly. I want every name to say what it is for, with no change in behaviour.

Today the controller drives the factory through names that only make sense with a comment next to them. In the footer setup, `createView` builds the footer, and a click on it calls `onPositionClick` with `dataWrapper.getPageCount()` as a page index. `setupEmptyView` calls `createFooterView`, but the result is stored in `emptyView`. In `getView`, a fresh row comes from `createEmptyView`. The empty view is bound with `bindView`, and the controller passes it what it calls `position`. The interface doc says this value is the status code given to `loadPage`, yet the interface names the parameter `totalCount`. The footer is bound through `bindCheckable`, placeholder rows through `bindHolder`, and the empty view is reset through `recycleFooter`. The holder's `setChecked`/`isChecked` pair marks a row bound to real data, and `onClick` ignores rows where it is false. A comment in `getView` has to explain that it is "not a user selection".

None of this is a runtime bug. The cause is that the names drifted away from their roles, and the three create methods ended up in a rotation. That is what makes the contract hazardous: an implementer who trusts the names returns the footer layout where the empty view belongs, and the empty-state layout where each row belongs. The controller cannot detect this.

I could add more comments, and the code already leans that way: the interface carries notes such as "PagedListController uses this view as the footer". Those notes are the symptom. Renaming removes the need for them.

I will rename each method after its role. The footer gets create and bind methods. The empty view gets create, bind and reset methods. Rows get an item-view creator. Page requests go through `requestPage`, placeholders through `bindPlaceholder`, and the holder flag becomes `setLoaded`/`isLoaded`. I will rename the empty-view bind parameter to `code`, to match the doc. I will shorten the comments that only existed to translate the names, and reword the `getView` comment about the flag. Call order, arguments and every condition in the controller stay exactly as they are. That includes the `0 == totalCount` and `0 != position && -1 == totalCount` checks and the reset only when the total is `-1`.

One edge case needs care. Two of the new names, `createFooterView` and `createEmptyView`, already exist with different meanings. An existing implementation will fail to compile on the genuinely new methods, such as `createItemView` and `bindFooterView`. But its old `createFooterView` and `createEmptyView` bodies will still compile and will now be called for the wrong view. Every implementer of `ItemViewFactory` therefore needs a manual look, not just a fix for compiler errors. The same applies to `ItemHolder` callers outside the controller, which probably exist in the factory implementations' `bindItem`/`onItemClick`.

Beyond the controller, the `ItemViewFactory` interface and `ItemHolder` both change, along with any class implementing the factory. A test should pin down the unchanged behaviour under the new names:
- A footer click requests the page at `getPageCount()` and sets loading-more.
- `onClick` does nothing for a holder whose loaded flag is false.
- A row with a value sets the flag and calls `bindItem`.
- A missing page calls `requestPage` once and marks it pending.
- The view returned by the empty-view creator is the one bound when the total count is zero.
- The view returned by the footer creator is the one added as the list footer.